The PDS export process in ProcessExportPDSForm fails when the dialog is opened without a routes table behind it. In that case no route control list is passed in. The export should still run, or finish quietly with nothing to export, instead of crashing, so it can be launched from other places.

Right now the export runnable calls routeControlList.iterator() directly to filter route controls by packing status and pocket PC status. When processing ends, processFinished calls rtsTable.refreshAll(). Both fields assume a table opened the dialog and supplied its selection. If the dialog is opened some other way, either field can be null, and we get a NullPointerException: at the start of run, or after the work is done in processFinished. Throwing at the end is worse, because the export has succeeded and the user still sees an error.

For a null list I take the iterator from the freshly created, empty allRouteControls. The loop then does nothing, and everything downstream sees an empty list. I prefer this to wrapping the whole body in an if, because it keeps the later flow the same. The refresh just gets a null guard. A test should open the dialog with a null table and a null list, run the process, and check that nothing throws and nothing is exported.